The WebAnalytics session object keeps its webmart definitions in a plain map. Concurrent requests in the same session can read and write that map while another request clears the session's cached objects, which can corrupt the map or fail unpredictably. The map and the clear operation need to tolerate concurrent access.

Right now `_webmarts` is a bare `HashMap`. It is keyed by the id exactly as passed in, so "x" and "x/Transformation" get separate entries that may share one service object. `clear()` empties both `_webmarts` and `_serviceobjects` without any lock. A session object like this can be reached by overlapping requests, and an unsynchronized `HashMap` under concurrent put and clear can lose entries or throw. I'm wrapping `_webmarts` with `Collections.synchronizedMap`, which makes each individual map call atomic. I'm also making `clear()` synchronized, so its two clears happen under the instance lock. The static caches in SessionService get the same wrapper, so I'm staying consistent with that rather than switching to a concurrent map.

Per-call atomicity is not enough for compound steps. If any code iterates `_webmarts` or does a check-then-put alongside `_serviceobjects` eviction, it has to run under the same instance lock as `clear()`. I still need to look through the lookup and eviction paths to confirm they do. A test should run concurrent lookups against `clear()` and check that no exception occurs and the map and list are left consistent.